The Retrofit API interface for the app no longer builds cleanly. Its import block repeats several annotation imports, and the native-shop endpoints (categories, wardrobe, cart, orders) are scattered among the article, comment and profile sections. At least one of them, adding to the cart, is declared twice, which Kotlin rejects as conflicting overloads. The interface should compile again, declare each shop call exactly once, and keep those calls together in the shop area, so that people working on the shop or on articles can find the endpoints and do not collide on the same file sections.

Right now the import block lists `GET`, `Header` and `POST` twice, and `Path` twice, with `PUT` among the repeats. Shop calls sit in unrelated places. `getShopCategories` comes right after `getArticle` in area 2. `getWardrobe`, `deleteWardrobeItem` and `addToCart` come after `deleteArticle`. `createOrder` sits between `sendComment` and the area 6 profile block. The shop section already has `getShopProduct` followed by its own `addToCart` on `shop/cart`, so the cart call exists twice with the same signature. This looks like two branches each putting shop calls in a different spot and both being kept.

The fix is to keep one copy of each declaration, in the shop section next to `getShopProduct`, and to drop the stray copies. The wardrobe pair has no copy in the shop section yet, so I move it there, just above the existing `addToCart`, and keep its comment. For `addToCart` I keep the shop-section copy and delete the one near `deleteArticle`. `getShopCategories` and `createOrder` I only delete from their current spots. They are probably already declared in the shop area the way `addToCart` is, but I need to confirm that before removing them, or move them instead. Renaming one copy of a duplicate would compile, but it would leave two entry points for the same endpoint, so I am not doing that.

For the imports I delete the second run. I still need to check that `PUT`, `Path` and `DELETE` are imported once somewhere else in the file, because `@PUT("user")`, `@Path` parameters and the unqualified `@DELETE` on the wardrobe call all depend on those imports. Some older declarations use fully qualified `retrofit2.http.Path` and `retrofit2.http.DELETE`. Those keep working, so I leave them alone. Callers of the methods should not need changes, since names and signatures stay the same, but any code that referred to a removed copy deserves a quick look.

A test should build the interface with Retrofit so that annotation or import problems show up. It should also check, by reflection, that each shop method name (`getShopCategories`, `getWardrobe`, `deleteWardrobeItem`, `addToCart`, `createOrder`) is declared exactly once, with the expected HTTP method and path.